The project is replacing its generic name/value holder in the internal odf package with another type that has the same (name, value) constructor and accessors. The table serializer still builds its table style ID entry with the old type, so it will not compile against the updated table properties. It needs to follow, and tables must keep writing the same style ID.

Today TableSerializer2 takes one of two paths. If the table has a style, it reads its Guid from getStyleInfo().getStyleId(). If getStylePreset() != 0, it looks the Guid up by index through the blob manager. Either way it wraps the Guid's value in a NamedValue named "tableStyleId" and passes it to tblPr.setTableStyle. TableProperties now stores tableStyle, fillProperties and effectProperties as AnimationChildNode, and its factories produce that type. So setTableStyle probably expects AnimationChildNode as well, and the old NamedValue argument no longer fits.

I could keep NamedValue here and convert it at the call. But CustomDataParser, RubyPropertiesElement, AnimationEffectWriter and SketchXmlHelper all move to AnimationChildNode at the same time. Keeping both types would split one slot across two classes. So I swap the import and both constructions, and keep the "tableStyleId" name and the Guid value as they are. The new type name is unclear for a table context, but its constructor has the same (name, value) shape.

I still need to search the file for any other NamedValue uses. A test should round-trip a table with an explicit style and one with a nonzero preset, and check that the same tableStyleId Guid is written in each case.